The country list page model only reads the add-country link, max-allowed count and invalid-country message. The service now also sends a primary country, a secondary country, a footnote and a selected count. These are silently dropped on parse, so screens can't display them. They need to be mapped and readable.

CountryList is a Gson model extending BasePage4. It maps maxAllowedCountrys, addCountryLink and invalidCountryMsg and exposes getters for them. Any other key in the payload is ignored, so primaryCountry, secondaryCountry, footnote and selectedCount never reach callers. The fix is to declare each as an @Expose field with a matching @SerializedName, plus a plain getter, following the pattern already in the class. Sibling models such as DestinationPicker and ReviewSummary are getting the same kind of fields.

selectedCount arrives as text. I keep it as a String rather than an int. Otherwise a non-numeric or empty value would break the whole page parse, and the converter already does the parsing. I'll note that in a comment. All four return null when their key is absent. A test should parse sample JSON containing all four keys and check that the getters return the values. It should also check that JSON without those keys still parses, with nulls. Consumers that render these fields probably still need a look.